In the survey type list, recycled rows keep state from whatever they showed before. A row for a different template type can show a leftover ten-point or Likert preview and stale help text, and Likert rows can collect duplicate options. Each row should show only what its own template calls for.

The RecyclerView adapter reuses view holders. In bind, once a name is present, I set the click listener and the name, then branch on `model.templateType`. The ten-point branch sets the help text, and `bindLikertOptions` sets its group visible and adds new radio buttons. Nothing undoes that. So a holder that last showed a TEN_POINT_SCALE or Likert item and is rebound to another type keeps `csSurveyTen` or `sgSurveyLikert` visible, along with the old `survey_help_text`. The existing comment already says other types set only the name and listener, which is the flaw: it relies on the views starting out in a clean state.

I'll reset at the top of bind instead of adding an else branch for each type. Hiding both previews and nulling the help text before the `when` gives every type the same clean start, and each branch then turns on only what it needs. `bindLikertOptions` also needs `removeAllViews()` before it adds options, or a rebound Likert row gains a second set each time. A test should bind a Likert or ten-point item, rebind the same holder to another type, and check that both previews are gone, the help text is empty, and a Likert group holds just one set of options.